Our presenters reach the screen's view and the shared data manager under several different names. WalletPresenter still uses the old data-manager getter. We want one consistent way across all presenters, so the shared base can be unified and presenters stay easy to read.

WalletPresenter reaches the data manager through getDataManager() in two places. One is getUserMsg, which hands it with getView() to the two-argument helper. The other is requestMoneyList, which calls getMoneyList(page), binds to the view's lifecycle and passes that single page to the view. Elsewhere ThirdPartyBindPresenter already reads dataManager as a property, while others use mvpView or mView for the view. The base presenter is probably becoming a Kotlin property-style class. From Kotlin, a property is read as dataManager, not called as getDataManager(), so the old call would probably stop compiling. Keeping a separate getter just for old call sites would keep two names for one thing, so I switch to the property. getView() is unchanged here.

Behaviour should stay identical. The same injected manager is used, and a view that is null after detach still flows into ViewRxObserver unchanged. TradeWalletPresenter, the settlement presenters and the mvpView/mView users need the same rename. Any remaining getDataManager() callers still need a project-wide look. A test should check two things. First, requestMoneyList(page) asks the injected manager for exactly that page and delivers only that page. Second, getUserMsg passes the same manager instance.